In the match team player pair view, the two player views do not split the row evenly. A player with a longer name or more content takes more width than the other. Both halves should always get an equal share of the space left beside the spacer, so the layout stays symmetric.

Right now both player views in MatchTeamPlayerPairView are given LinearLayout params of WRAP_CONTENT width with weight 1f. In a horizontal LinearLayout, weight only shares out the space that remains after each child has been measured at its own width. So each view first gets room for its content, and only the leftover is split equally. The comment says the two views "share the width left over after the spacer equally", but with wrapped widths that holds only when the contents happen to be the same size. A zero width with weight 1f makes the weight the sole basis for the split, so the two views end up equal whatever they contain.

The public variant, MatchPublicTeamPlayerPairView, has the same pattern and needs the same fix so both screens behave alike. The spacer keeps its own params. It is probably a fixed width, which should be checked. A test should lay out the pair with very different player contents, for example a long name against a short one, and confirm that both player views measure to the same width.